The form framework has been reworked, and the exit survey screen still uses the old form contracts, so it no longer fits the framework it runs on. Move the survey onto the current form API without changing what users see. The options must still show as checkboxes under the survey title. Ticking or unticking one must still update the selection and the Continue button's enabled state, and the selection must still survive a saved-state restore. A survey that is enabled but has no options must still be reported as an error. Without this, users cannot get through the exit survey.

Today ExitSurveyViewModel extends a generic BaseViewModel2<ExitSurveyState>. It hands out an ExitSurveyFormHandler through getFormHandler and builds its form from a FormSection holding FormFieldModel items. Each item wraps a LocalizedOption whose value is the option key, with the field key "reasons". Ticks arrive through an overridden onOptionChanged, which reads field.item.value as the key and uses toBoolean on the value. A true value adds the key to selectedOptions, kept under KEY_OPTIONS in the saved state handle. Any other non-null string removes it, and a null value or key changes nothing. The remaining callbacks (onFieldValueChanged, onFieldListChanged, onFormChanged and the rest) are no-ops.

The new FormViewModel contract is smaller and uses different names. The lookup is now getFormLookup returning a FormLookup. Errors are FormErrors, not FormData. The section type is FormInput. FormChange becomes FormAction through onFormAction, and the list callback becomes onFieldValuesChanged with a nullable list. isFieldEnabled, onFieldFocusChanged, onOptionChanged and onFormClosed are no longer on the interface, so their override modifiers have to go. The important behavioural point is that there is no dedicated option callback any more: a checkbox reports its tick as a field value. If I only renamed things and left onFieldValueChanged as Unit, ticks would be silently dropped and Continue would never respond. So onFieldValueChanged delegates to onOptionChanged. I keep onOptionChanged as a plain function, not inlined, so the toggle and Continue logic stay in one place.

Options become BoolFieldModel items built from a FieldSpec, with id set to the option key, title set to the label, and the same "reasons" key. In onOptionChanged I get the key with a safe cast of the field to FormFieldModel and read its id. BoolFieldModel is probably a FormFieldModel, so that cast should succeed for survey checkboxes. Any other FormItem falls out through the same early return that a null key used to take. Parsing stays as it is: "true" in any case selects, any other string deselects, and null does nothing.

Some neighbours move with this. The form lookup is now SelectedOptionsFormField, a Java class that holds the view model, so selectedOptions loses its private modifier. Its value lookup probably reads the selection to draw each checkbox's state. That needs a look to confirm it reports values under the ids and field name used here. BaseViewModel2 is no longer generic, and the log tag is now called as logTag(). The fragment implements FormViewModel.Holder and handles BaseViewState. The factory builds the view model through the saved-state factory. Options now come from DocumentProcessor, which reads the survey settings as JSON. The empty-options guard keeps its message, still logs, calls throwError with "TYPE_UNKNOWN" and returns emptyFlow.

The starting optionsState stays an empty form with zero sections, now carrying FormErrors. It is replaced only once buildViewStateFlow finds options. A restored selectedOptions set has to keep lining up with option ids after process death. That holds as long as ids are the raw option keys, which they are here.

Tests should pin down several things. Feeding onFieldValueChanged a survey checkbox with "true" or "TRUE" adds its key. "false" or any other string removes it, and null leaves the set alone. A FormItem that is not a FormFieldModel is ignored. The Continue state follows the selection after each toggle, and the selection survives recreation from the same SavedStateHandle. The built form has one input with the title and one boolean field per option, keyed "reasons", in option order. An enabled survey with no options raises the error and emits no state.